The base type for drawing objects (shapes, pictures, groups, charts) is still called `Frame`. That name is misleading: these objects are not frames, and it is easily confused with real text frames. I want the type renamed to `DrawingElement` everywhere, since callers will have to refer to it by that name. The layout helpers, writers, property accessors and trackers that take or cast to it should follow. Behaviour must not change. In particular, flip bits must still accumulate through nested groups exactly as they do today, and transforms and packed coordinates must come out identical.

In this layout class, the constructor looks up the chart's parent node. It passes that parent to `applyFlipChain` only if the parent is an instance of `Frame`, and otherwise passes null. `applyFlipChain` XORs `getFlipBits()` from the given element up through every ancestor that is also a `Frame`. It stops at the first parent that is not one, so two horizontal flips cancel, and a null start applies no flip. `computeTransform`, `packCoordinates` and `buildTransform` all take a `Frame` and read offsets, frame width, rotation and raw width from it. None of this logic is wrong. The problem is the type's name, which other code (writers, OLE and property wrappers, the element tracker) also uses for casts and fields.

I am doing a straight rename instead of leaving `Frame` as a deprecated subclass or bridge. Java has no type aliases. A leftover `Frame` subtype would silently change the `isInstance` checks that drive the flip walk: parents created as the renamed type would stop counting as ancestors, and nested flips would be lost. So every `Frame.class.isInstance` check and every `(Frame)` cast in the walk becomes the new type. The parameter types of the four public helpers change as well, and so does the wording of the comments about which ancestors contribute flips.

The edge case I need to confirm is that the renamed type covers exactly the same set of classes as `Frame` did. If it were a broader supertype, more ancestors would start contributing flip bits and transforms would change. I also keep the null handling and the XOR accumulation exactly as they are. The odd `@SuppressWarnings("unchecked")` on the local variables is unclear but harmless, so I leave it.

Every caller and holder has to move at the same time. That includes `DocumentHolder2.getDocument`, `ChartRecordWriter`, `SourceRecord`, `NodeWrapper`, `PropertyAccessor3`, `VmlImageWriter`, `ImageCacheLoader`, `ShapeWriter3`, `NodeDepthTracker`, and the casts in `OleFormat` and `PropertyWrapper`. `ElementTracker` also switches its `RowBox` references to `FloaterTextNode` in the same pass. Remaining references elsewhere probably still need a sweep.

Tests should pin down the following:
- Nested horizontal flips on a child and its group cancel.
- A parent of another kind ends the chain.
- A null element leaves the transform untouched.
- `packCoordinates` swaps x and y for a sideways rotation.
- `computeTransform` and `buildTransform` produce the same matrices as before for fixed inputs.